In GameActivityTest, the "tap an answer option and let its delayed tasks run" sequence is written out twice: once inside answer() and again inline in the wrong-answer test, which taps a specific option. The two copies have already drifted in how they idle the screens afterward. There should be one shared way to tap any option and settle afterward, so tests stay consistent and short.

Right now answer(run, right) taps the run, taps option(right), then loops executor.runAll() while idling the main looper, and finally calls Screens.idle(1000) twice. The wrong-answer test taps linearRun6, looks up both the right and wrong option ids, taps the wrong one directly, runs the same executor loop, and then calls Screens.idle(2000) once. It cannot just call answer() because it needs the option ids afterward to assert that the backgrounds are back_correct and back_wrong. That is why the loop got copied.

I'll move the tap-and-settle part into a helper that takes an option id, and have answer() call it after tapping the run. For the idle I'll use a single Screens.idle(2000). That replaces the two 1000 calls in answer(); I still need to check that this gives the same settling as two separate calls. The wrong-answer test then calls the helper with its wrong id, and its asserts on the result text and backgrounds should pass as before. I'm not adding a new test. The existing tests that use answer() and the wrong-answer test will show whether the refactor keeps their behaviour.